The analytics helpers are harder to read than they should be. In the Firebase helper, `trackingScreenView` creates a `Bundle` and throws it away before building the one it actually logs. In `trackingEventWithParameters`, the parsed JSON local is named `JSONObject`, the same as its class, so every call reads like a static call on the type. The Firebase, Facebook and Adjust helpers share the same pattern, and Adjust and Flurry have other leftovers. Tidy these up so the code reads plainly, with no change to what gets logged.

In `trackingScreenView` there is a bare `new Bundle();` whose result is never used, followed by the real `Bundle bundle` that gets the screen name and is passed to `logEvent`. The stray allocation does nothing, so deleting it cannot change behaviour. In `trackingEventWithParameters` the parsed object is a local named `JSONObject`, which shadows the class name. Java accepts this because the call sites resolve to the local variable. Still, `JSONObject.getString(key)` looks like a static method, and that misleads anyone reading it.

I'll rename the local to `jsonObject`. That name is already used by the Flurry helper, which leaves no reason to invent a new one. The rename is purely lexical: the same key iteration, the same `instanceof` ladder over String, Integer, Double and Boolean, and the same fallback to `getString`. The `JSONException` handling is untouched. Because the type is unchanged and no other identifier in these methods is called `jsonObject`, there is no risk of a name collision.

The Facebook and Adjust helpers have the identical shadowing, so they should change in the same pass. Adjust also declares a local `application` and a null-initialised `config` that is reassigned immediately. I'll use `_application` directly and declare `config` where it is built. Flurry's map is named `articleParams`, which is misleading, so it becomes `eventParams`. Tests should confirm behaviour is unchanged: a JSON string with string, int, double and boolean values should produce a bundle with matching typed entries and the given event name. The `event_name` key is handled by a guard that this change leaves alone, and that handling should stay as it is.